In a live lesson, after a student has rated the class, a later "please evaluate" remind from the teacher should not pop the evaluation panel open again. The student has already answered, so reopening the panel interrupts the lesson for nothing. The student must still be able to open the evaluation panel by hand and see that the lesson is marked as already rated ("已评价"). A regression test should cover both halves of this behaviour: the remind stays closed, and the panel stays readable.

When the teacher sends the "&remindEvaluation" chat command, the room asks the server for the lesson's evaluation, which is a call to sophon/lesson/getEvaluation. It then decides whether to open the LiveSlideBar in evaluation mode. The risk is that a student who has just submitted a rating could be pushed back into the panel. What I want fixed is that a remind arriving after a successful submit leaves evaluationMode false. I should still check how the remind handler uses the getEvaluation answer and make sure it skips opening when the lesson is already rated. Opening the panel manually must keep working and must show the rated title.

The test should reproduce the real sequence. It opens the room with its own course id, 502, because the mock server keeps ratings for the whole run and a shared lesson would leak state into other tests. It marks the guide as shown so no overlay gets in the way. It opens the evaluation, sets five stars, commits, and waits for the "课程评价提交成功啦~" toast and for the panel to close. It then counts the getEvaluation requests, sends the remind as "王老师", and waits for exactly one more request.

Waiting on that request, rather than on a fixed delay, proves the remind was handled before I assert anything. A settle afterwards lets any late UI work land before I assert that evaluationMode is still false. Finally, the test opens the evaluation by hand and waits for evaluationMode with tv_evaluation_title reading "已评价". That guards against a fix that hides the panel for good instead of just skipping the automatic opening.